The global exception handler maps exceptions to HTTP status only through its own registry of classes. A module's exception, such as the auth module's LogoutException, cannot state its status on its class and ends up with Spring's default handling unless the handler is edited to register it. Exceptions that carry @ResponseStatus should be honoured by the handler, so modules can set their own status without touching shared code.

The status lookup in ExceptionsHandler walks the exception's class and its superclasses against the STATUS map and returns the first match, or null when none is found. Null means the exception falls through to Spring's default handling. That makes the map the only place a status can come from, so every new exception in another module needs an edit here. Rather than add LogoutException to the map, I let the lookup fall back to @ResponseStatus. I use AnnotatedElementUtils.findMergedAnnotation on the type so that inherited and meta-annotated uses resolve. The annotation is read only after the map walk fails, so registered classes and their subclasses keep their mapping. I take annotated.code(), which is aliased with value in Spring, so either attribute should work with the merged lookup. The import for AnnotatedElementUtils probably still needs a check.

The class Javadoc needs updating to describe the two sources of status. LogoutException gets @ResponseStatus(BAD_REQUEST). Tests should check three things: LogoutException comes back as 400 in the JSON body on API requests, a registered exception still gets its mapped status, and an exception with neither source still reaches Spring's default handling.